The product list fragment breaks after the system tears it down and rebuilds it, for example after a configuration change or process death. Its category index lives only in a field that the secondary constructor sets. A system-recreated instance therefore has no category, shows no filtered products and never registers for filter updates. Separately, each time the view is recreated, click subscriptions on the long-lived adapter pile up and are never disposed. Selecting a product can then fire more than once, and old views leak. The fragment should survive recreation intact and handle each tap exactly once.

Right now ProductListFragment has a no-argument primary constructor and a secondary one that assigns a private var categoryIndex. The doc comment already admits the problem. An instance made through the no-argument path, which is how the system restores fragments, keeps a null index, so filteredProducts returns null and bindObservers skips presenter.setListener. A second problem is that bindObservers subscribes to adapter.selectEvents and adapter.swapEvents and throws away the Disposables. The adapter is a lazy property on the fragment, so it outlives the view. Every new view adds another pair of subscriptions, and selectProduct or showMainScreen then runs once per live subscription.

For the index, the standard fix is to put it in the fragment arguments, which the framework saves and restores. I keep the secondary constructor so callers don't change, but have it set arguments with bundleOf("categoryIndex" to categoryIndex). categoryIndex becomes a read-only property that reads it back as Int?. A newInstance factory would also work, but keeping the constructor avoids touching call sites. ProductGroupFragment gets the same treatment with a parcelable group, so the pattern stays consistent. I'd rather not save the index through onSaveInstanceState, because arguments also cover the case where the fragment is restored before any instance state exists.

For the subscriptions, I add a CompositeDisposable owned by the fragment and add each Disposable from bindObservers to it. In onDestroyView I call clear(), not dispose(), because the fragment instance and its composite are reused when the next view is created. A disposed composite would silently drop later additions. ComboListFragment has the same leak with comboClicks and dismissRequests, so it gets the identical fix. The other observers in bindObservers, such as the pending-product handling, still need a look to see whether they are lifecycle-bound or also leak.

Tests should check three things. A ProductListFragment recreated through the no-argument constructor with its arguments restored reports the right categoryIndex and registers the filter listener. After destroying and recreating the view, one emission on selectEvents calls selectProduct exactly once. After onDestroyView, emissions cause no calls at all.